When a comment shows more than one nine-image grid, tapping a picture in the main comment grid can open the photo viewer with another grid's images, so the wrong photo or the wrong set appears. Tapping an image in any grid should open the viewer on that grid's own images, starting at the picture tapped.

The setup method builds image data into the `imgList` field and hands it to whichever grid it is filling. The shared click handler's `onItemImageClick` always builds the viewer's URL list from `imgList`. When the method runs for more than one grid, `imgList` ends up pointing at the last grid filled. A tap on `grid_nine_imagesa` then sends the other grid's URLs with the tapped index, which can show the wrong picture or go past the end of the list.

The smallest fix is to keep a second reference, `mainImgList`, set whenever the grid being filled is `grid_nine_imagesa`. The handler then picks `mainImgList` when the tapped view's parent is that grid, and `imgList` otherwise. A separate click handler per grid, each holding its own list, would be cleaner but is a bigger change.

This only works under two conditions. First, `imgList` must be a new list for each call rather than cleared and reused, or both fields would point at the same data. Second, item ImageViews must be direct children of the grid, or the `getParent()` check fails. Both still need a look.

A test should use a comment with different images in the main grid and the other grid, tap index N in the main grid, and check that the viewer receives the main grid's URLs and position N. It should do the same for the other grid.